When setting a ringtone fails partway, for example because the asset can't be opened, the download drops, or writing to the media store fails, the new MediaStore audio entry stays behind empty or truncated. Users then see broken sounds in their ringtone list. A failed copy should leave no entry in shared storage.

Right now the method inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then opens the source stream (an asset under the optional folder, or a URL) and copies it in 8192-byte chunks into the output stream from openOutputStream. If insert returns null it throws, but once the row exists nothing undoes it. Opening the asset or URL happens before any try block, so that failure alone already orphans the row. The same goes for a failed read, a failed write, or a null output stream, which would cause a NullPointerException.

My plan is to move opening the input stream inside an outer try. That outer try catches both IOException and RuntimeException, deletes the uri through the content resolver, and rethrows, so callers see the same exceptions as before. I keep the nested finally blocks so that both streams still close before the delete runs. The delete happens only on failure. On success the uri is returned as now. A test should make the source open, the read, or the output fail, and check that the inserted row is gone and the exception still reaches the caller.